The overlay view behind the magic background no longer lines up with the code around it, and it is hard to follow. Its pinch/drag handling, its callbacks and its error logging go through classes and methods with unclear one-letter names, so nobody can tell what `a(...)` or `c(e)` does. The renderers now expose readiness as a property rather than a method, so the view's capture-readiness check is out of step. The view should build against the current renderer, camera and GL base-class APIs, and its gesture and logging code should read plainly, with no change in behaviour.

The view takes touch events and passes each one to a scale detector typed as `p.a.a.a.e.a`. It implements a listener interface named `p.a.a.a.e.a.a_2`, whose two callbacks are both called `a`. One takes a scale factor, a focus point and a delta, and drives the camera or static-background transform. The other takes four floats and does nothing. When the rotation detector throws an `IllegalArgumentException`, the view logs it through `o.a.a.c(e)`. None of these names says what it is. Going by the signatures, the shape is the photoview `ScaleDragDetector` and its `OnGestureListener`: `onTouchEvent`, `onScale(scale, focusX, focusY, dx, dy)` and `onFling`. The logger call fits a Timber warning.

My plan is to point the view at those real types. The field becomes a `ScaleDragDetector` built with the same context and listener. The class implements `ScaleDragDetector.OnGestureListener`. The two overrides become `onScale` and `onFling`. The bodies stay as they are, so the transform logic and the empty fling handler behave exactly as before. I still need to check that the photoview dependency is on the classpath and that its `onScale` parameter order matches what the body expects: scale first, then focus x and y, then dx and dy. If the order differs, pinch zoom would pan strangely even though the code compiles. For the rotation error I'll use `Timber.w(e)`. A bad pointer index in a multi-touch sequence is worth a warning, but it shouldn't crash the view, so the try/catch stays in place.

The renderer API has moved underneath this view. `OverlayRenderer` and `CameraOverlayRenderer` now declare `isReady` as an overridden property, so `readyToCapture` has to read `renderer?.isReady` rather than call it. The null fallback to false stays, so the view reports "not ready" before any renderer is assigned. `CameraOverlayRenderer` still requires both a camera frame and uploaded layers through `super.isReady`. The capture gate therefore means the same thing it did.

Three other call sites follow neighbouring APIs, and I need to confirm each in its own class. `controller.isZoomSupported` becomes a call, `isZoomSupported()`. `setEGLConfigChooser(8, 8, 8, 8, 16, 0)` becomes `chooseEglConfig` with the same arguments: RGBA at 8 bits per channel, a 16-bit depth buffer and no stencil. That is probably a helper on `BaseGlSurfaceView`. It must still run after `setEGLContextClientVersion(2)` and before the renderer is assigned, because that assignment calls `setRenderer`. The pixel read becomes `readPixels2`, which still takes the same `PixelReadCallback` and still posts its result back to the UI thread. I'll check that it keeps the read on the GL thread, since the call sits inside `queueEvent`.

Several things have to stay exactly as they are. The touch handler feeds the scale detector before the null check on the event, so the new detector's `onTouchEvent` has to accept a nullable event, or the order has to change. I'd rather keep the order and confirm the nullable signature. `onTouchEvent` always returns true, and that stays. The preview-size command still passes the front-camera flag and the sensor orientation.

No automated test covers the gesture wiring, so a compile is my main check. Beyond that, I'd like a test that sends a two-finger pinch `MotionEvent` sequence and asserts that `onScale` fires and `listener.onTransformChanged()` is called. Another test should assert that a rotation-detector exception is logged rather than thrown. A third should confirm that `readyToCapture` is false with no renderer and with a renderer whose `isReady` is false, and true once it reports ready.